The item-click listeners in the pay fragments take their parameters as i and j, so it is not clear which is the list position and which is the row id. Readers have to check the Android docs to follow the code. Rename them to descriptive names without changing behavior.

PtbItemClickListener.onItemClick gets a position and a row id from AdapterView, but names them i and j. It puts a fresh intent carrying only the current paymentInfo on the activity. It then hands the index to PtbSelectAction, which stores it as position and looks up the config only when the action runs. The id is never read here. The terse names make it easy to mix up the two long/int arguments, or to pass the id where an index is expected.

I'm renaming them to position and id, matching the AdapterView.OnItemClickListener docs and the field already in PtbSelectAction. A local comment would be the other option, but it would drift. The sibling listeners should change the same way so they stay consistent: GridItemClickListener, PhoneOptionItemClickListener, and the PtbSelectAction constructor parameter. This is a pure rename, so behavior does not change. Existing tests that click an item should still dispatch the same config, and a check that the position reaches PtbSelectAction unchanged is enough.